On the photo detail screen, the two recycler sheets, related photos on the left and photos with the same plates on the right, are built with no title provider, so neither row gets a heading. The left row should read "Связанные с номером X фото" for a single plate, or "Связанные с номерами X, Y фото" for several, with each plate formatted. When the photo has no plates it should fall back to "Связанные с этим номером фото". The right row should read "Другие фото с этими номерами". Without these headings, users can't tell the two rows apart.

Right now PhotoDetailActivity calls AndroidResourceUtils.createRecyclerSheet(left, null) and createRecyclerSheet(right, null), so each sheet gets nothing to ask for a title. The title logic for the related-photos row already exists: CompositeDelegate has a getTitle(Photo2) that casts its delegate to PlateFormatter and builds the singular, plural or generic Russian string from the photo's plates. It lives in the other copy of CompositeDelegate, though, next to a CompositeDelegate(Object) constructor, and the class used here cannot be built over a formatter and does not expose a title role.

I'm moving the Object-delegate constructor and getTitle into this CompositeDelegate and having it implement a PhotoSetTitle role, so the sheet can take it directly. The formatter-backed copy reads the plate list from photo.carplates instead of the old copy's linkedPlates. The left sheet then gets new CompositeDelegate(new PlateFormatter()). The right row's title is a fixed string, so I'm reusing PlateActionHelper: I add PhotoSetTitle to it and give it a getTitle that ignores the photo. The sheet gets it as new PlateActionHelper(9). Kind 9 is just documented as this role; only now() reads clockType. I could write a dedicated small class instead, but following the existing pattern of grouping roles on these helpers keeps things consistent. I still need to check that createRecyclerSheet's parameter type accepts PhotoSetTitle.

Edge cases sit in getTitle. An empty plate list returns the generic title. One plate uses the singular form. Two or more plates are joined with ", ", and the trailing comma and space are removed with two deleteCharAt calls. Tests should pin each of those three strings, check the right row's constant string, and confirm that a CompositeDelegate built over a PlateFormatter doesn't throw a ClassCastException.